The prerequisite check for adding nodes to the cluster stack has its own inline "Node reachability" task. A cluster install needs the same mandatory check, that every node answers a liveliness probe, before it proceeds. The check should be defined once and used by both flows, so that the two cannot drift apart in name, mandatory status or pass rule.

Today CRSNodeScalerPrereqAction takes its nodes from getTargetNodes(), or failing that from CRSNodeScalerBean.getClusterNewNodes(). If there are any nodes, it adds an anonymous VerificationTask named "Node reachability". That task is mandatory, and it passes when NodeValidation.checkLiveliness(nodes, 10)[0] equals "SUCCESS". The cluster install's PrereqAction needs exactly this task for the public node names of the cluster config. Copying the anonymous class would leave two versions to keep in step. So I am putting a package-level static factory, reachabilityTask(String[] nodes), on PrereqAction, since both classes sit in the same action package, and calling it from here.

The local nodes variable no longer has to be final, because the closure now captures the factory's parameter. The NodeValidation import also moves out of this class. Node selection stays the same: a null result or an empty array still adds no task. A test should pin the task name, that isMandatory() is true, and that perform() is true only when the first element of the checkLiveliness result is "SUCCESS". It should check this for both the scaler's new nodes and the install's nodes, and also cover the empty-node case, which yields no tasks.